Dialog close events are reported from the same code that records popup time instead of when the dialog is actually dismissed, and they identify the dialog by its title. Close reports should fire on real dismissal and identify the dialog by its class, so analytics match what users do.

Right now the close report sits inside the try block that also calls recordPopupTime when d.isInFrequency(). It fires whenever that path runs and neither ignore nor checked is set, not necessarily when the user closes the dialog. It also passes dlgTitle, which is probably a weak key since titles can be empty or vary. dismiss() itself only calls super.dismiss() and turns off debug mode, so a real dismissal reports nothing on its own. I want to move the report into dismiss(), keep the same !ignore && !checked guard so FireworkBaseDialogFragment can keep reporting its own close, and pass dialogClass instead. I still need to confirm that dialogClass is always set before dismiss can run.

Moving the call out of the try/catch means any exception from reportDialogClose now escapes dismiss(). I should check whether that is acceptable or needs its own guard. Calling dismiss twice would also report twice. Tests should check three things: dismiss reports exactly once with the class name, ignored or checked dialogs report nothing, and the popup-time path no longer reports a close.